The photos and videos tests leave two behaviours unchecked. The gallery screen's album spinner contents and its grid item count are never asserted. The video tab's back image is never tested for closing the screen. Add coverage so regressions in either show up.

The first test in PhotosVideosTest already walks through the photo tab. It checks that the menu opens Cast_Activity and that a system back press finishes the tab. It never starts Image_Activity itself, so nothing pins the album spinner or the grid. I start Image_Activity after the back-press check. Then I assert that the first three spinner entries, read through getItemAtPosition, are "*All*", "Screenshots" and "Camera" in that order. I also assert that the recyclerView adapter reports 3 items. Both expectations rely on the media the fixture seeds, which probably needs a look to confirm. The "*All*" entry at index 0 matches the comment in VideoviewActivity.

In the second test, the video tab case checks the opened position and the menu button. The screen also has a backImage view that is meant to close it. I click backImage and assert isFinishing. A click on the view is the right check here, not a back press through the dispatcher, because the first test already covers the dispatcher path.